QQActivity has a few spots of redundant Kotlin. The cookie setup stores CookieManager in a local that is used only once, and onDestroy checks webview for null before also using a safe call on it. This should be tidied into plain idiomatic form with no change in behaviour, to match similar cleanups in the related adapter and helper classes.

At present, after loading the URL, the activity creates the CookieSyncManager and puts CookieManager.getInstance() into a local cookieManager only to call setAcceptCookie(true) on it. The next lines already call CookieManager.getInstance() directly for setAcceptThirdPartyCookies, so chaining the first call the same way makes the block read the same throughout. getInstance returns the shared manager, so dropping the local changes nothing. In onDestroy, the "if (webview != null)" guard is redundant because webview?.destroy() already skips a null, and the guard plus the safe call says the same thing twice.

I keep the order of calls as it is: createInstance, then setAcceptCookie, sync and the third-party cookie setting. super.onDestroy() still runs after destroy. The QunChatHelper and BallBannerAdapter cleanups are also purely cosmetic. There is no new logic to test. A smoke check that the page still loads with cookies and that closing the activity does not crash is enough.